The status line misleads the user at three moments. At startup it shows a "checking session" message while a stored session is restored. After signing out it says nothing confirming the logout. When a second factor is required it gives no prompt for the code. Each screen should say what just happened or what to do next.

Each action in MainActivity runs through act with a message that probably goes into statusText while the job runs. The screen switch that follows never writes its own status. So logging out lands on the login panel without a "Sessão encerrada." confirmation. A MfaRequired result opens the MFA panel without "Informe o código de verificação." Session restore in onCreate announces "Verificando sessão…" on every cold start, even though a valid stored token should take the user straight home. I'll pass null there so the restore runs without a message. act probably needs to accept a nullable message, which still needs a check. For the other two cases I set statusText right after show(), so the text describes the panel now visible.

The logout branch still passes "Saindo…" to act and then sets its text afterwards. I need to confirm act has finished writing before the confirmation goes in, so it is not overwritten. The Failed branch keeps its result message. Tests should check the MFA prompt after a mfa_required reply, the text after logout, and a restored session reaching homePanel.